The sleep graph currently builds its date window around the last water-intake record instead of the last sleep record. The window therefore sits on the wrong days for users whose water and sleep logs differ. The graph should center on the user's most recent sleep entry. Separately, refreshing the record-sleep button label after the fragment is destroyed should not crash.

In the graph-window setup, lastRecordSleep comes from getDataLayer().getLastWaterInTake(...), which is a water record and not a sleep record. That looks like a copy from the water screen. The fix is to take the latest Sleep instead. completeSleepList is already loaded, and the refresh path calls getLastRecoredDate only when completeSleepList != null. So I scan that list for the entry with the greatest recordedDate. I skip entries whose recordedDate is null and compare the date strings with compareTo. This probably relies on recordedDate being in a sortable form like "yyyy-MM-dd", because getFormatedDate parses it with that pattern. That format still needs a look. An empty list, or one where every date is null, leaves lastRecord null, and the existing fallback to now handles that. Using the in-memory list avoids adding a new data-layer query.

The second problem is that the label-update path can run after onDestroy and call setText on a stale button. In onDestroy I clear btnRecordSleep, but only when it is still the view found in mainView. I then null-check it before calling setText. A test should pin down three things: the window centers on the latest sleep date (currentDate is D+1 and startDate is D-4), a list with null dates falls back correctly, and the label refresh after destroy does not throw.